Completed results are built through several different home-grown helpers: FutureResults.immediate here, and other one-off helpers elsewhere. Callers expecting standard Guava listenable futures can't consume them uniformly. Every already-completed result should be a plain Guava future, so the codebase speaks one future type.

In FeedbackEventProcessor both switch branches behave the same way. Each reads host.core, calls host.resolveController(controller), and then calls core.getClass(). That call throws if core is null, and it runs only after the controller has been resolved. After that, each branch returns FutureResults.immediate(new CommandResult(-6)). Elsewhere the same idea goes through other helpers, such as CheckCredential.immediate and CoroutineScopes.immediate. Those sites are moving to Futures.immediateFuture and ListenableFuture, so this file should return a Guava future too. It needs the Futures import.

I am only swapping how the completed value is wrapped. The ordering stays exactly as it is, with resolveController first and the null check after it. The -6 code stays unchanged in both branches. I still need to check that the method's declared return type and the interface it implements accept a ListenableFuture, since I am not changing the return type in this file. A test should confirm that both branches yield a done future holding a CommandResult with code -6. It should also confirm that a null core still throws after resolveController has run.